The order-lock callbacks in AppRouter check whether the lock succeeded in a way that no longer fits how the lock result now reports success, so this code stops building. All three lock-then-navigate flows need to compile again and route exactly as before.

Each of the three flows that lock a split order before opening a screen passes a callback that receives `lockResult`. Each callback then reads `lockResult.isSuccess` as a property. The lock result type is probably being changed elsewhere so that success is exposed as a method, not a property. If so, these property reads no longer resolve, or no longer mean what they used to. The fix is to call `isSuccess()` at all three sites. I am not touching the branching itself: the success path still looks up the current activity, and in the second flow `GlobalDataManger.isEnterPaying` is still set before the check.

I prefer changing the call sites to adding a shim property on the result type. A shim would keep two ways of asking the same question alive. I still need to search the project for any other `isSuccess` property reads on this result type, since they would break the same way. A test should cover each flow. A successful lock should take the success branch and a failed lock should take the failure branch, so that the boolean carried by `isSuccess()` matches what the old property meant.